Several classes in the drawing code expose the same operation under two names. SpriteEditor, for example, has thin forwarding methods such as moveTo, playTick, refreshLinks, updatePart and linkAll, which only call its real methods. CharacterView keeps extra fields and wrapper methods that point at the same objects. A reader can't tell which name is the real one, and a single operation can't be searched for reliably. Every caller should use one canonical name per operation, and the duplicate aliases should go. Behaviour must not change.

Right now SpriteEditor ends with five public methods that only forward to others. moveTo calls setSpritePosition, playTick and linkAll both call refreshSprites, refreshLinks calls syncLinkedSprites, and updatePart calls updateScale. The comment above them says they exist because Navigator reaches this object as CanvasView2.cursor and MainActivity reaches it as CharacterView.transformer. CharacterView has the same pattern. It keeps alias fields gestureHandler, snapHelper, transformer and layerSaver that are assigned the same objects as dragController, spriteEditor and layerStorage, plus wrapper methods such as removeLayer, placePart, convertLayer and mergeLayers. Some of these wrappers have names that don't match what they do: placePart removes a part, and mergeLayers resets to default.

The aliases are the problem. Each operation can be reached by two names, and some of those names are misleading. Grepping for setSpritePosition misses every call made through moveTo. I'm not introducing anything new. I'm picking the real method in each case and pointing every caller at it.

Inside SpriteEditor, the file's own calls into its collaborators need the same treatment. rescaleSprite calls view.decodeLayer, and CharacterView is moving to characterDrawer.loadTempLayer for the same job, so I'll use loadTempLayer here too. The three places that call history.refresh after snapping offsets or moving in loop mode should call updateOffsets. The lookup in the frame-delay branch should call getStepCount instead of findIndex. These look like renames that the history and drawer classes are making at the same point. I still need to check in those classes that each new name does exactly what the old one did. The code right after getStepCount compares the result against 100 and then uses it as an index into positionsX and positionsY. If the method behind the new name returned something different, that sentinel check would quietly break.

I'm removing the forwarders instead of deprecating them because there are few callers and they are all in this project. Navigator switches to cursor.setSpritePosition and cursor.refreshSprites. MainActivity switches to spriteEditor.syncLinkedSprites and spriteEditor.updateScale, and also to dragController and layerStorage.exportImage. The one case to be careful about is linkAll. It behaves the same as playTick, but I don't know who calls it, so I need to search the whole project for it, including the listeners, and change each call to refreshSprites. Any call I miss will break the build, which is at least a loud failure. The same applies to the CharacterView wrappers. ButtonClickListener and StrokeController are mentioned as users of those names, so they have to change at the same time.

Some edge cases have to stay exactly as they are. In Navigator, inRender is set before setSpritePosition and cleared after it, just as it was around moveTo, so the comment about an exception leaving it true still applies. Both forwarders that called refreshSprites keep their effect, because the callers now call refreshSprites directly.

There is little new behaviour to test. The build is the main check, because any leftover alias call will fail to compile. Beyond that, a test should confirm that stepping layers with autoAdvance set still refreshes the sprites, and that snapping gridX/gridY or offsetX/offsetY onto corners[0]/edges[0] still triggers the history offset update. It should also check that a layer whose id makes getStepCount return 100 still skips the velocity calculation. Exporting with the white and non-white background should produce the same images as before.